The trip state object's public names no longer say what they hold, and callers are misled by them. The value behind the "timeout" getter and setter, for example, is the error code of the last route reply, where 3000 means the route came back without error. It is not a timeout in milliseconds. Several other accessors have names that do not match how the navigation code now uses them. The class's methods should be named for what they actually mean, and there should be a plain way to ask whether a trip is held back by a route error. Without this, the error handling in the route callbacks is hard to read and easy to get wrong.

Today TripState keeps a short field, timeoutMs, that defaults to 3000. It is exposed through getTimeoutMs and setTimeoutMs, and its doc comment talks about a 3000 ms timeout capped at 32767 by the short type. That is not how callers treat it. NavigationMainCallback, DownloadDialogCallback and StaticRouteCallback all read the value as a response code, compare it against 3000 and treat anything else as a trip error. NavigationMainCallback also writes 3000 back and clears the trips after a 3010 error. So the name and the comment describe a timeout, but the behaviour is a route error code. That mismatch is the real problem.

I am renaming the accessors to getRouteError and setRouteError and rewriting the comment to say the value is the route error code of the last reply, with 3000 meaning no error. Every caller repeats the same "!= 3000" test, so I am also adding isSuspended. It answers true when the last reply carried an error, and the trip stays suspended until a recalculation succeeds. I am leaving the private field names, such as timeoutMs, rerouteRequested, offRouteEnabled and routeSegment, alone for now. Renaming the public surface is what fixes the callers, and keeping the fields avoids touching everything inside the class at once. Renaming the getters and setters is better than only fixing the comment, because the misleading name is what people see at each call site.

The same pass covers the other accessors whose names drifted. getRouteSegment becomes getBoundingBox. initRouteSegment and updateRouteSegment become setRouteExtent and setDetourExtent, because one sets the initial extent and the other unions a detour into it. isOffRouteEnabled becomes isAlternateRoutesEnabled. addAllTrips becomes setRoutes, and clearTrips becomes clearRoutes. resetTimer and advanceTimer become resetRouteState and resetNavigationState. setRerouteRequested and isRerouting become setRefeedPending and isRefeedPending. None of these bodies change. setRoutes still calls addAll, so it appends to the list rather than replacing it, and that needs a look at each call site. The comment in setDetourExtent that points at the init method also needs its wording updated to the new name.

Edge cases stay as they are. setRouteExtent and setDetourExtent return early on a null array or fewer than two points. setDetourExtent still throws NullPointerException if no extent was set first. isRefeedPending still reports true when either recalculating or the pending flag is set. Every caller of the old names has to move, including the three callbacks that read the error code and NavigationMainCallback's reset-and-clear branch. The listener interfaces in the same package are being renamed alongside this, and any remaining uses elsewhere in the project still need checking.

A test should pin down that isSuspended is false by default and after setRouteError(3000), and true for any other value such as 3010. It should check that getRouteError returns what was set. It should check that setRouteExtent ignores inputs with fewer than two points, and that getBoundingBox reflects the union after setDetourExtent. It should check that clearRoutes empties the trips.